Several places in the app pass bare numbers to Android APIs where named constants exist. One example is the video offer view's four-argument constructor, annotated with a raw API level of 21. Readers have to decode what each number means. The code should state its intent through the framework's named constants, with behaviour unchanged.

The four-argument constructor of VideoOfferViewHolder passes the raw integer 21 to @RequiresApi. That constructor forwards defStyleRes to its superclass, and API 21 is when the framework added that argument. The annotation is correct, but the plain number forces a reader to remember which release 21 is. Build.VERSION_CODES.LOLLIPOP is a compile-time constant with the same value, so swapping it in is purely a readability change. It needs one new import of android.os.Build. The other constructors stay as they are.

I am doing the same cleanup in related spots. AnnecyActivity's SDK check and its comment now use LOLLIPOP. Its Toast call uses LENGTH_SHORT instead of 0. SimpleFAQView passes TRUE to addRule instead of MATCH_PARENT. None of this changes behaviour, so there is no new runtime test to write. Lint and the compile step should still accept the annotation.